The social form's page binders reach the form view through a field on the bindings initializer with the unclear name `this$0`. Several binders also keep duplicate fields that point at the same parent object under other names. Together this makes it hard to tell which object each section is talking to. I want every binder, including the institution section on page 2, to reach the form view through one clearly named reference. The fields, their order and their validation must behave exactly as before.

InstitutionFieldsBinder builds the institution section on page 2. It goes up two levels, from the page binder to the FormBindingsInitializer, and then reads `this$0` to get the SocialFormView. It uses that view for several things. It adds the institution spinner and the "other" input. It binds the "other" input with an InstitutionFormBinder that captures the spinner binding. It links the spinner to the "other" input's root and to the view's `institutions` list. It binds the spinner with InstitutionRule. Last, it adds and binds the faculty input. The name `this$0` says nothing about what the field holds. Sibling binders add to the confusion with aliases such as `parentBinder`, `initializer`, `owner` and `page`, each holding the same parent object a second or third time.

The initializer's reference is being renamed to `presenter`, and the alias fields are being dropped from the page binders. In this file that means reading `parent.parent.presenter` wherever it now reads `parent.parent.this$0`, including the `institutions` list and the local `outer`. I could have added another alias that points at the old field. That would repeat the duplication this work is meant to remove, so I am doing a plain rename.

Nothing else here should move. The spinner binding must still be created before the "other" input, because InstitutionFormBinder captures it. The link must still run after the "other" input is in the layout, since it reads that input's root. Faculty must stay last. The `((SocialFormView.ChoiceField) null).INSTITUTION` access is unclear, but it is not part of this work, so I leave it alone. Every other user of `this$0` on the initializer has to change at the same time, or the build breaks. A test should check that page 2 still shows the institution spinner, the "other" input and faculty in that order. It should also check that choosing "other" still shows the extra input, and that validation still covers both forms in `fieldArray`.